The dialog fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Some also wrap format arguments in hand-built `Object[]` arrays with `Integer.valueOf`. These are leftovers from an older API. They add noise and trigger lint warnings. Clean this up across the dialogs without changing behavior.

In ContactEmailDialog, the inflated `dialog_confirm` layout is searched three times, for the message, the negative button and the positive button. Each result is cast to `TextView`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types and runtime behavior exactly as they are. The message text, the hidden negative button and the OK button stay unchanged.

I'm applying the same treatment to the sibling dialogs so the codebase is consistent. In ConfirmDialog and DateInputDialog I'm also replacing the `new Object[]{Integer.valueOf(...)}` arguments to `getString` with plain varargs, which format identically.

I'm keeping the `(ConstraintLayout) View.inflate` cast, because `View.inflate` isn't generic.

This is a pure refactor, so a build and a lint pass should be enough. There is no new behavior for a test to pin down.